In the HK option chain helper, the variable that tracks the smallest strike-to-reference distance while choosing the selected row is called `temp`. That name says nothing about its role. It should be renamed so the nearest-strike selection reads clearly, with behaviour left exactly as it is.

Today the loop walks the call and put lists in step. It formats each strike into `strikePrices`, computes `avg` as the smaller of the call and put distances, and records the row index in `select` when `avg` is not NaN and is strictly below `temp`. `temp` starts at Double.MAX_VALUE and `select` starts at -1. Because the comparison is strict, a tie keeps the first row, and with no rows `select` stays -1, as the comment above says. The only problem is that `temp` hides its meaning: it holds the nearest distance found so far.

I'll rename it to `nearest` in its declaration, the comparison and the assignment. It is a local, so nothing else in the file refers to it. Renaming `avg` as well would widen the edit, so I'm leaving it alone. The same kind of clarity rename is being made in the other helpers, which follows a consistent theme. A test should confirm that the selection is unchanged in three cases: the first row wins on a tie, NaN distances are skipped, and an empty list gives -1.